Replaying after a loss always takes 10 coins, even when the player has fewer. The balance can go negative instead of sending the player to the item shop, as the game already does at the start. Pausing only stops the background music player. Resume then makes a new one, so the old player is never freed. The main screen also gives 2005 coins again whenever the balance reaches zero. Replay should need 10 coins, pause should free the player, and a spent-down balance should stay spent.

`ReStart` rereads Coins, Refreshs and Tips from the "player" preferences, then subtracts 10 and saves with no check. I'll add a `Coins < 10` guard before the deduction. It sends message 2, the same market prompt used at the start, and returns so nothing is charged. I'll reuse that prompt instead of adding a new dialog so the two paths stay the same. Message 3 (pause) calls `player.stop()`, but message 6 (resume) always builds a fresh player through `playMusic()` and never reuses the stopped one. So pause should call `release()` instead. It stays inside the existing try/catch, so an exception there still lets the timer stop. The resume comment should say "released" as well. In MainActivity the seeding check `getInt("Coins", 0)==0` would refill a player who spent down to zero, and it would make the new guard pointless. It should instead check whether the key exists at all.

The tests should pin down both behaviours. For replay: set Coins to 5 and let the full `getTotalTime()` run out. Then confirm "你输了!" with the positive button, dismiss the "您的金币不够，请前往道具商城购买!" dialog with the negative button, and check that Coins is still 5. For pause: read the private `player` field by reflection before pausing. After resume, check that the old player's shadow state is END and that the field now holds a player that is playing.